In MessageDialog, onCreateView gives its RelativeLayout root raw -1 and -2 for width and height, and a comment has to explain them. The intent should read directly from the code: full width and wrap-content height. AlertDialog builds its root the same way and needs the same cleanup.

Right now onCreateView in MessageDialog creates a RelativeLayout from getActivity() and sets RelativeLayout.LayoutParams(-1, -2) on it. A comment says these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The issue is readability: anyone reading has to trust the comment, and a comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, because the names carry the meaning on their own. ViewGroup is already imported, since onCreateView takes a ViewGroup container.

The values stay the same, so the inflate into root and everything after it keep working as they do now. AlertDialog's onCreateView has the identical construction and comment, so I'll change it the same way to keep the two dialogs consistent. No new test is needed. Existing dialog display tests, if the project has any, should still pass unchanged.